In the lucky draw quiz sheet, the step indicator shows the wrong numbers. When the quiz list arrives, its size is written in as the current step. Each later step update is written in as the total. The result is a counter that reads backwards or is meaningless. The current step should track the user's position, and the total should be the number of quizzes.

LuckyDrawQuizObserver handles two cases. In case 0 it takes a QuizBundle and calls setCurrentStep with the quiz count. It then sets stepProgress's max to that same count. In case 1 it takes an Integer, checks that it is not null, and passes it to setTotalSteps. So the two setters are swapped. The bundle size is plainly a total, because the progress bar max uses the same number. The integer stream is the step the user is on. The fix is to call setTotalSteps in case 0 and setCurrentStep in case 1. The comments above each case need the same correction, so they describe what the values mean.

The progress max in case 0 stays as it is, since it is already right. In the fragment, the back and next listeners also look cross-wired. The BackClick handler sits on buttonNext's variable and NextClick on buttonBack's. That wiring, and the "binding.btBack"/"binding.btAction" labels in its not-null checks, still need a look alongside this change. A test should deliver a bundle of N quizzes and then a step value. It should assert that the binding's total steps is N, that its current step is the delivered value, and that the bar max is N.